The test sources tag their class Javadoc and test-method comments with ticket-style identifiers such as JSP-3, JSP-24 or JQDE-29. Someone reading a test has no way to resolve these tags, and they pull attention away from the description of what the test checks. Each comment and Javadoc should describe only the behaviour under test, in plain words. Where a comment holds nothing but a tag, it should be deleted. The tests themselves stay as they are.

In this test class, the Javadoc for the neutrino sample trace tests begins with a run of tags, "JSP-3, JSP-4, JSP-5 and JSP-24". The comments above loadHooksSeeTheEvents, accessorCachesItsRange and exportedRangeLoadsWithItsOwners each start with one or more JSP tags followed by a colon and then the real description. Reviewers cannot follow these tags to anything, so they act as noise in front of the useful text.

The fix is to delete each tag together with its colon and capitalise the sentence that remains, so that "JSP-5: the load participants…" becomes "The load participants…". The Javadoc needs its tag list dropped so that it opens at "On the neutrino sample trace". I will keep every descriptive clause, because those clauses are the part worth reading. Moving the identifiers into an annotation or a separate mapping is an option I am not taking: the request is simply to stop referring to them.

The same cleanup applies to the other test classes. A few comments there hold nothing but a tag, such as "// JSP-20", "// JSP-21", "// JSP-26", "// JSP-37" and "// JSP-28". Those lines go entirely rather than being left empty. A line that is a tag plus text, such as the JQDE-29 note in the launch test, keeps its text. Code, assertions and method names stay untouched, so test behaviour cannot change. The check is that the suite compiles and passes exactly as before, and that a search for "JSP-" and "JQDE-" across the test sources turns up nothing.